Phone-call actions across the app go through several differently named permission helpers, and the client promotion list follows the same pattern. Every call site should open the dialer with the number filled in the same way, and report whether it opened. Then the phone log is saved only when a dial screen actually appeared.

In the client promotion list fragment, once the permission callback reports `isGranted`, the code asks `PermissionUtils.hasCallPermission(context, mobile)`. It saves the phone log only if that returns true. Other screens use `hasPermission` or `callPhone` for the same job, so the behaviour is split across helpers with unclear names. I am adding a small `Context` extension in the base utils package. It fires `ACTION_DIAL` with a `tel:` URI and returns false when the number is null or blank, when nothing resolves the intent, or when `ActivityNotFoundException` is thrown. Each call site then switches to it. The fragment's `context` is nullable, so I write `context?.makeCall(mobile) == true` to treat a detached fragment as "not dialed".

The number passed to the dialer is still `mobile` as given. The log still receives `clientInfo?.mobile`, spaces included, so that behaviour does not change. Tests should pin down three cases: no log when the context is null, no log for a blank number, and no log when no dialer resolves. When a dialer exists, the log should be saved exactly once.